The plot graphics-layer callbacks in StatsMapper are routed to nested helper classes such as PlotUiKt$FundingCompare$3$2$2 and PlotUiKt$PlotPanelCard$3$2$1$2. Those classes are not where the Plot tab's handlers live any more. Kinds 2 and 3 should reach the plot file's top-level handlers directly so the router compiles and stays consistent.

StatsMapper is a Function1 that switches on a kind and forwards the captured holder plus the cast value to a static handler. Kinds 2 and 3 currently call updateFunding and updatePanelCard on nested classes named after composable lambdas, PlotUiKt$FundingCompare$3$2$2 and PlotUiKt$PlotPanelCard$3$2$1$2. The plot file now declares its handlers as top-level functions, so they compile onto PlotUiKt itself. The same move is being made in the other routers: FundingThunk, MarketsPanelSupplier, OwnerActionRouter, the string routers and ListRouter. The nested targets here have to follow, or these calls will not resolve.

I am only changing the owner class of the call. The arguments stay the same: the holder and the value cast to GraphicsLayerScope. I leave kind 1, kind 4 and the default branch alone, because they belong to MarketsKit and StrategiesUi. I still need to check that PlotUiKt really exposes updateFunding and updatePanelCard with a signature the Java can call. A test should confirm that kinds 2 and 3 reach those functions.